The selector fragment's binding class still uses "oTypeName" wording for the title LiveData it observes. That name appears in its comments, its change handler and its local variables. The view model field it actually reads is channelTitle. This mismatch makes the dirty-bit and field-id comments misleading, and it makes the class harder to follow next to the view model. The binding should describe what it really observes: the channel title shown as "选择…品牌". Sibling binding classes are being tidied the same way. Nothing in what the binding shows or when it refreshes should change.

Right now FragmentSelectorBindingImpl registers local field 0 against ViewModel?.channelTitle in executeBindings. Yet the doc comment on mDirtyFlags, the comment in onFieldChange, the handler onChangeViewModelOTypeName and its parameter all talk about an "oTypeName" LiveData. A PascalCase local, ViewModelOTypeName, holds the channelTitle reference. A generic stringValue carries the composed title to mboundView4. Anyone reading the bit layout (0x1 LiveData, 0x2 page, 0x4 view model, 0x8 full rebind) has to work out that "oTypeName" means channelTitle.

I'll rename to the field the code actually reads. The handler becomes onChangeViewModelChannelTitle and its parameter ViewModelChannelTitle. The LiveData local becomes viewModelChannelTitle, written camelCase like an ordinary local. The composed string becomes title, since that is what it is. The two comments are updated to say channelTitle. I'm keeping the rest of the binding structure as it is: the 0xd mask, slot 0 in updateLiveDataRegistration, and the fieldId == 0 check that sets bit 0x1. Rewriting the title composition or moving the null handling would change behaviour, and this task is only about names. The sibling bindings get the same treatment with their own accurate names: emptyState/typeFilter, isRangeMode/title/selectedBean, and keyword.

There are edge cases I must not disturb. When channelTitle is null or has no value, title stays null before the concatenation. The text then still gets "选择" + "null" + "品牌", exactly as now. I'm not changing that here. When a page change (0x2) is the only dirty bit, the title must still not be rebuilt. The call to onChangeViewModelChannelTitle from onFieldChange must match the new function name, and the slot id in onFieldChange and in executeBindings must both stay 0. The other text in the comments, such as the 0xd explanation and the re-registration note, stays accurate because the logic is unchanged. Layout XML or other callers probably don't reference these private names, but I'll grep for onChangeViewModelOTypeName and stray "OTypeName" strings to be sure.

A test should pin down the observable behaviour, not the names. Setting channelTitle to a value should set mboundView4 to "选择<value>品牌" after bindings execute. Posting a new value should mark bit 0x1 and refresh the text. Swapping the view model should move the observer to the new LiveData. Changing only the page should leave the text alone. If these hold before and after, the rename is behaviour-neutral.